The men's home screen fragment crashes or misbehaves in several situations. Switching between video and voice mode crashes when the top pager has no fate data loaded yet. Hiding the task guide crashes if its popup was never created. A null list of home-top items crashes the top pager setup. Rebuilding the tabs leaves stale fragments behind. The filter dialog backdrop is not the intended black. Each should be handled gracefully so the home screen stays stable and looks right.

In the event handler, when the event data equals 1 the code sets isVideo to false and then calls Objects.requireNonNull on the result of manTopPagerView.getFateData() before setVideo(false). Its own comment admits this throws when the pager has no fate data yet, which is a normal early state. The local isVideo flag is the important record, so I keep setting it and only update the FateMatchResponse when one exists. The same reasoning applies to the runnable posted via ThreadUtils.runOnUiThread: it hides taskGuideIv and then calls taskGuidePopup.hide(), but the popup is probably created lazily, so I guard it with a null check while still hiding the image view.

In the method that fills the top pager, the visibility of manTopPagerView is set first, and then the loop reads list.size(). A null list would crash there. I return right after the visibility branch, so the view's visibility still gets set before bailing out; I should check the preceding condition to confirm it already tolerates null. In setupTabs, tabIds is cleared at the start but fragments is not, so a second call with a fresh TopicResponse appends new fragments after the old ones and the pager's fragments drift out of step with tabNames and tabIds. Clearing fragments alongside tabIds fixes that; whatever adapter consumes fragments may need a look to be sure it refreshes.

Finally, shadowBgColor receives R.color.black, which is a resource id rather than an ARGB value, so the backdrop color is wrong. Passing Color.BLACK gives the intended color; this needs the android.graphics.Color import. Tests should cover toggling to mode 1 with no fate data, hiding the guide before the popup exists, a null top list, and calling setupTabs twice and checking the fragment count matches the tab count.